Two paging faults show up on the shop screens. In the shop centre's goods list, if loading the next page fails (for example the server is briefly unreachable), that page is never fetched again: the next pull-up moves on as if it had arrived, and products go missing. In shop search, if a new keyword is searched while "load more" for the previous keyword is still in flight, the old keyword's late page gets mixed into the new results. A failed page should be retried on the next pull-up, and a new search should show only the new keyword's results and page on from them.

The shop centre and shop search screens probably advance their page number when a load-more request is sent, not when it succeeds. They probably also accept any reply that comes back, whatever the keyword is by then. The factory screens have the same two faults, and I am fixing them there in the same way: FactoryListActivity will remember the last category it asked for, drop replies for any other category, and tag its requests. I will bring the shop activities into line with that approach. That means the page only counts as loaded once its reply is handled, and a reply that belongs to a superseded search is ignored. Resetting the page on a new search is not enough alone, because the stale reply still lands afterwards and appends onto the reset list.

The tests need to pin down both behaviours. In shopGoodsPageAndReviewsTab, after the first five goods appear, I stop the server, trigger autoLoadmore and let it idle so the request fails. Then I restart the server on the same port and load more again, and the list must have six titles. If the failed page had been skipped, the sixth item would not be the next one. The restart goes in a finally block so that a failing assertion does not leave the server down for the rest of the suite.

For search, I search "沙发", start a load-more, and then busy-wait until OkGo's OkHttp dispatcher reports no running calls. At that point the reply has arrived but its callback has not yet run on the main looper. Then I search "床". The list must be exactly the five 床 products in order. A further load-more must put "实木高低床" at position five, which shows the page count restarted for the new keyword rather than carrying over from 沙发. Both tests now declare throws Exception, for the sleep and the server restart.